In the explorer view, typing a path or URL into the address field and pressing Enter does nothing. The view should navigate to whatever was typed, so users can jump straight to a location without clicking through the tree or table.

The explorer view already wires up keyboard and mouse behaviour on the table. Enter in the table acts like a double-click. The address composite's text field, though, has no listener at all, so pressing Enter there is ignored. The address composite exposes getText() for the widget and getPath(), which probably resolves the typed string into a file object. getPath() can throw FileSystemException, and setInput() is the existing way the view changes what it shows.

I'll add a SelectionAdapter to the text field and override widgetDefaultSelected, which SWT fires when Enter is pressed in a single-line Text. That is cleaner than a KeyAdapter checking for CR, because it also covers the keypad Enter. A KeyAdapter is what the table uses, though a table also fires a default-selection event that could be relied on in the same way. When the typed path is invalid or unreachable, I'll catch the FileSystemException and log it with logError rather than let it escape the SWT event loop. A test should confirm that Enter on a valid path changes the view's input. It should also confirm that a bad path leaves the input unchanged and only logs an error.